In the My Orders tab, the first load shows only part of a long order list, and pulling up loads the rest. If the network drops during that pull-up, an error toast appears, which is fine. But once the network is back, pulling up again should load the missing orders. Today they are probably skipped or never requested again, so the driver cannot see all their orders without leaving the tab. A failed load-more should leave the list able to load exactly the same next page on the next pull-up.

I haven't confirmed the cause in the order tab's load-more path yet. Two things seem likely. The page index may be advanced before the request succeeds, so the retry asks for the page after the one that failed. Or a "loading" or "no more data" state may stay set on the failure path, so the next pull-up does nothing. I need to read the fragment's request callbacks to see which it is. The fix belongs in the failure branch: the page counter and the pull-to-refresh state should only move forward when a response arrives, and the refresh view should be reset when the request fails. I won't add a retry button or an automatic retry, because the user's pull-up gesture is already the way to retry.

The edge cases are a retry that returns rows already shown, which would duplicate them, and a failure that leaves the footer spinner stuck so later gestures are ignored. The expected count has to be exact so duplicates would be caught.

For the test, I seed ten extra copies of an existing order so the list needs a second page. I wait for the first 11 rows, then stop the StubServer. I scroll to row 10 and drag the pull view up using SendTest's drag helper, then wait for a toast. Next I restart the server on the same port with a snapshot of the data taken earlier, pull up again, and require exactly 13 rows.